The parameters of `prepareCanvas` are named `variant`, `ratio` and `color`, but they actually carry the target width, target height and a text label. These names mislead anyone reading or calling the method. Rename them to say what they hold, and keep the behavior unchanged.

Today `prepareCanvas(int variant, int ratio, String color)` shows a progress dialog and then passes `variant` and `ratio` straight to `stickerCanvas.setAspectRatioFromSize`. Its own Javadoc has to explain that "variant and ratio are the target width and height from update". That is a sign the names are wrong. The third parameter is called `color`, but it holds a label string. I'll rename the three to `targetWidth`, `targetHeight` and `label`. I'll also reword the comment so it describes the values directly instead of translating confusing names. I'm keeping the note about reading the canvas size 500 ms later.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside the method has to change. Inside the method, though, I need to update every use of the old names, including any further down that I'm not touching here. Otherwise the code won't compile. No test needs to change, because the behavior is identical.